Several test classes each carry their own helper for "tap the thing that shows this text". NewCarsTest has clickRow, UsedCarsTest has a boolean click, and FuelPricesTest has another click. Other tests reach into these classes to borrow them. The copies behave differently: some walk only the direct children of a list, some return a flag the caller has to assert, and some climb to the parent differently. I want one shared text-tap helper that every test uses the same way. It should fail clearly when the text is missing, so tests stop depending on each other and on slightly different rules.

Right now NewCarsTest.clickRow lays out a RecyclerView, loops over its direct children, and calls performClick on the first row whose collected texts contain the string. Otherwise it throws an AssertionError that lists what is shown. FavouritesAndSearchTest imports it statically. UsedCarsTest.click recurses to a matching TextView and climbs until it finds something isClickable, then returns a boolean that SellCarTest wraps in assertTrue. FuelPricesTest.click climbs only on hasOnClickListeners, and ResaleValueTest calls it by class name. Three helpers do the same job, tests depend on one another's internals, and each has its own way of picking the view to click.

I'll put a single protected static click(View root, String text) in AppTest next to layout and texts, so every subclass gets it by name. It lays out the root and searches recursively for a TextView whose text matches exactly. It asserts a match exists, with a message that includes texts(root). Then it climbs until a view either has click listeners or is clickable, and clicks that. Taking either condition covers both of the old climbing rules. Rows whose listener is set in code and rows that are only marked clickable both work. I also skip TextViews that aren't themselves VISIBLE during the search, so a duplicate label marked hidden can't steal the tap. This helper returns nothing, which is why SellCarTest drops its assertTrue.

The edge cases need care. clickRow used contains on the collected texts, and that is still exact per-TextView matching, so "Swift" behaves the same. The risk is a matching TextView with no clickable ancestor: the climb would run past the root and fail on a cast or a null. This probably doesn't come up for list rows, but it's worth keeping in mind. The old clickRow only checked a row's own texts. The recursive search could match a header first if it shows the same string, so the NewCarsTest flows need checking.

After the move I delete clickRow from NewCarsTest and the copies in UsedCarsTest and FuelPricesTest. I also drop the imports that are now unused: TextView in UsedCarsTest, List in FuelPricesTest, and the static clickRow import. Then I switch the call sites over. The existing flows are the real check: brand grid, model list, variants, price range, favourites, resale pickers and the sell-car pickers should all still go through.